The board page inside the Android app can send a recorded take and reset, but it has no way to start or stop a screen recording. Users need the page's VideoPrompts object to let them record the screen and stop, so they can capture a video prompt in the app before sending it.

Right now the bridge the page sees as VideoPrompts does reset, report state, and send. That send uploads VideoPromptsState.file with the WebView's cookie for the origin. Nothing in the app produces that file, so the page can only send a take that got there some other way. Screen capture needs the MediaProjection consent dialog, and the consent result only arrives in an Activity's onActivityResult. So the bridge's record() can't start recording directly. It builds the capture intent from MediaProjectionManager and launches it with startActivityForResult, using a MainActivity request code. @JavascriptInterface calls arrive on a background thread, so the launch goes through runOnUiThread.

MainActivity, on RESULT_OK, starts a foreground recorder service and passes it the code and the data intent. A denial just does nothing, and the page's phase stays where it was. stop() only stops that service. The service's onDestroy is what finalizes the file, so stopping from the page, or the projection ending by itself, both reach "recorded". Tests should check that record() launches the capture intent with the SCREEN_CAPTURE request code. They should also check that a granted result starts the recorder service with the "code" and "data" extras, that stop() stops it, and probably that a take the recorder leaves still resets cleanly.